The linkage test's bank-account step chooses Bank BRI with Siti Aminah's details, then clicks straight through to "OK" without checking that the confirmation dialog appeared. When it fails, nobody can tell why. It should pick Bank Mandiri with Wahyu Pratama's details and assert that the dialog offers "OK".

Right now the wallet-linking test picks Bank BRI, types Siti Aminah and 1234567890, clicks bt_wallet_bank_next, then clicks "OK" right away. If the bank step fails because a field is rejected, the backend errors, or the screen moves somewhere else, the "OK" click fails with nothing useful, or the OTP assertion fails later on. I want to switch the data to Bank Mandiri, Wahyu Pratama and 9876543210. Before that I still need to check that the bank list and the seeded backend accept that bank. I also want to keep the Activity that comes back from the next click.

Then I assert that WalletTestSupport.dialogText() contains "OK". The failure message should carry AppHost.describe of that screen plus the dialog text, so a failure shows what was actually on screen. I prefer this to checking for a specific dialog class because it matches how the next step finds its target, by text. The OTP assertions afterwards stay the same. Separately, the wallet-tab and deposit-card openers in the other tests now go through press() and the reworked openWalletTab.